The note-editing screen's container binding base does not line up with the rest of the binding classes. It imports ViewDataBinding from the wrong package and types its content slot as the toolbar binding instead of the tag binding that the layout actually includes. It should compile and agree with its subclass's constructor.

ContainerBindingBase holds three nested bindings plus the container, and it passes 3 to super to match them. It still imports ViewDataBinding from the databinding package, while most of the sibling bindings beside it use e1.ViewDataBinding. Its contentView field and constructor parameter are ToolbarBaseBinding2. NoteEditBinding2 is being reworked: its constructor currently calls super after declaring locals, which is invalid Java, so it becomes a delegating constructor. That subclass casts bindings[1] to TagBindingBase and bindings[3] to TwoCardBaseBinding. The base class therefore has to accept TagBindingBase for contentView, or the call will not compile.

I'll switch the import to e1.ViewDataBinding and retype both the contentView field and the parameter to TagBindingBase. headerView, container, footerView and the count of 3 stay as they are. I still need to search for other readers of contentView that expect toolbar members. A test should inflate the note edit layout and check that contentView is non-null and of the tag binding type.